The splash screen can crash in two ways. First, if the server sends a background colour string that Color.parseColor rejects, the activity throws instead of just keeping its default background. Second, when a failed load schedules a countdown retry, that countdown keeps running after the activity is destroyed. It can then fire against a dead activity. The splash screen should survive bad colour data and leave no pending retry once it goes away.

Today the code checks only that the background colour is non-null and non-empty before calling Color.parseColor. The comment above it already says that only formats like #RRGGBB, #AARRGGBB or a colour name are accepted. Any other string raises IllegalArgumentException, which is uncaught and takes down the activity. Checking the format myself with a regex would duplicate the platform's parsing rules and could drift from them. Catching IllegalArgumentException around the call is simpler: the background stays at its default and the rest of setup continues.

For the retry, the error path creates a local CountDownTimer named countDownTimer and starts it. Nothing keeps a reference, so onDestroy can't stop it, and its callbacks probably touch the presenter or views after presenter.detach(). I'll store the started timer in a retryTimer field and cancel it in onDestroy when it isn't null. The null check covers the case where no error ever happened.

A test should feed an invalid colour string such as "blue-ish" and assert the activity doesn't crash. It should also trigger an error, destroy the activity before the countdown ends, and check that the timer's finish logic never runs.